On the set-top-box player, the subtitles button's hint can say "caption off" even when captions are not being shown. The hint should offer the action that fits the current state. Also, the analytics event sent when a player button gains focus reports a translated name of the icon instead of the button's hint, so the event label is wrong.

In StbPlayerSubtitlesButton, hintId is a derivedStateOf remembered on isOn and isSubsActive.value. It picks player_caption_off whenever isOn is true and ignores isSubsActive, and the comment says it does this on purpose. The icon, however, already uses isOn together with isSubsActive.value. So when the button is on but subtitles are not active, the user sees the inactive icon and a hint telling them to turn captions off, which is backwards. I'll make the hint depend on isSubsActive.value. The remember keys already cover it, so nothing else in that block changes, and I'll reword the comment to match.

Separately, in StbPlayerButton the focus handler translates currentIcRes, a drawable id, with translateById in Locale.ENGLISH. A string translation needs a string resource, so passing currentHintId is the fix. Tests should check that the hint follows isSubsActive when isOn stays true, and that the analytics name is the English text of the hint.